The data binding classes compare field and variable ids against bare integers such as 0, 46, 69 and 72. The meaning of these numbers is unclear, and they break silently if the generated ids shift. Every id check should use the named binding ids instead, so the checks stay correct and readable.

In this binding class, onChangeEmptyQuestionAnswer switches on fieldId and only handles the literal 0. When that case matches, it sets bit 0x1 in mDirtyFlags. Any other field returns false. The other binding classes work the same way. They hardcode 46 for levelInfo, 69 for presenter and 72 for question, both in setVariable and in notifyPropertyChanged. These numbers come from the generated BR table. If that table is regenerated with different ordering, the literals stop matching, and bindings quietly ignore variables or skip rebinds.

I'll import com.selsatec.uikit.BR and replace each literal with its named field: BR._all, BR.levelInfo, BR.presenter, BR.question. I'll also reword the comments that quote the numbers. Since these are compile-time constants, they still work as case labels. The behaviour should stay the same as long as those BR constants resolve to the values the literals held today, and that is worth confirming. I also need to check that the uikit BR really declares every name I use, and to look over the remaining binding files for other literals. A test should set each variable by its BR id and expect true. It should also fire a BR._all change on the included empty view and check that a rebind is scheduled.